The default chunk size of 5120 bytes and the two-byte upper limit of 65535 are written out as bare literals in several places. They appear in the transfer state machine, in the PUT_RESPONSE and TRANSFER_START handling in the protocol, and in the packet builder. Some spots write 0xFFFF and others write 65535. Because the values are repeated, they can drift apart: changing the default or the bound in one place silently leaves the others behind. The task is to make every place that falls back to the default, or clamps or validates a chunk size, read from one shared protocol-level definition so they always agree.

Today the chunk-size rules appear as scattered literals. TransferStateMachine initialises chunkSize to 5120. When starting a GET it accepts a chunk size only if it is in 1..65535 and otherwise falls back to 5120. It does this twice, once for announcedChunkSize in the overflow check and once when assigning this.chunkSize. The prepare path sets a provisional 5120 before TRANSFER_START recomputes it. FileTransferProtocol coerces the PUT chunk size into 1..0xFFFF and defaults to 5120 in PUT_RESPONSE and TRANSFER_START when the field is short or zero. PacketBuilder coerces into 1..65535. The behaviour is consistent today, but only because several copies happen to match.

I want a single definition in ProtocolDefinitions, in the protocol package that already holds the serializer. It holds a default chunk size and a maximum chunk size, and every site refers to it. I keep the lower bound of 1 literal because it is a structural minimum rather than a tunable value. The maximum exists because of the two-byte wire field, so it belongs with the protocol definitions. Putting the constants on TransferStateMachine or FileInfo is the alternative, but that would make PacketBuilder and the protocol depend on state-machine internals. I need to check whether ProtocolDefinitions already exists or needs these fields added. The imports in the state machine and the packet builder need updating, and FileTransferProtocol probably already sees the package.

There should be no change in behaviour. The DEFAULT_CHUNK_SIZE constant must equal 5120 and MAX_CHUNK_SIZE must equal 65535. The range check stays inclusive at both ends, so 65535 is accepted and 65536 falls back to the default. A chunk size of 0 still maps to the default on receive and clamps to 1 on send, because coerceIn and the range check are different operations and I keep them that way. The comments that mention 5120, 65535 and 70000 still describe the values correctly, so I leave them, since they document the concrete numbers.

Tests should pin the constant values to 5120 and 65535 so that an accidental edit is caught. They should also confirm three edges. First, startGet with chunkSize 0, 65535 and 65536 ends up with the default, 65535 and the default respectively. Second, a PUT_RESPONSE payload shorter than four bytes, or with a zero size, yields the default. Third, PacketBuilder encodes 70000 as 0xFFFF and 0 as 1.